The wallet transaction history adapter and the related view holders refer to their row holder type by the unclear name `s1_2`. That makes the binding and creation signatures hard to read. They should use RecyclerView's standard view holder type, so the adapters and holders are easier to follow and keep consistent.

Right now `WalletTransactionHistoryAdapter` extends `j0_2` and overrides `f` and `g`. Both take or return `s1_2`, and that name says nothing about what it is. The bind method checks `holder instanceof TransactionViewHolder` and leaves footer holders alone. The create method returns a footer row for view type 0. The holder classes `TransactionViewHolder`, `ActionViewHolder`, `PaymentBankViewHolder` and `BankAccountViewHolder` extend `s1_2` as well. So the readable fix is to name `RecyclerView.ViewHolder` everywhere. The adapter signatures and the holder superclasses have to change together, or the overrides stop matching and the instanceof checks stop type-checking.

I'm not renaming `j0_2` at the same time, because that would widen the scope. `f` and `g` keep their names for the same reason. `RecyclerView` is already imported, so the old `s1_2` import should just go, and I shouldn't leave a second `RecyclerView` import in its place. `PaymentOptionAdapter` needs the same edit. Other files that still mention `s1_2` need a look. This is a type-only change with no behaviour change, so the key thing to check is that everything compiles and the overrides still resolve. A quick adapter test should confirm that transaction rows still bind and the footer is still created for view type 0.